The firmware mismatch view model no longer builds. It refers to a mismatch grouping type that the project does not have, so the set of pending mismatches (MCU firmware between RC and sky end, image transmitter firmware between sky and ground) has no type behind it. It also imports the model checks and the error code from packages that no longer hold them, and it reads a device stream under a name the RCU connection repository no longer uses. The view model should build again and behave as before, and other code in the module should be able to read and update the pending mismatches.

Right now the view model keeps a private MutableStateFlow of a set of MismatchGroup values. The companion maps each group to its DeviceModule members: RCU and SKY_END for the MCU mismatch, IMAGE_TRANSMITTER and GROUND_IMAGE_TRANSMITTER for the sky image mismatch. In init it collects rcuConnRepository.deviceFlow on Dispatchers.IO, stores each DeviceInfo in _deviceInfo and calls updatePendingMismatches(emptyMap()). clearPendingMismatches empties the set and resets _groundBusy. The clearing function works out which groups to clear, removes them from the set, and drops _groundBusy once the set is empty.

None of this compiles. MismatchGroup does not exist. isStandard10InchA2Model and isStandard94OrPro94Model now live in app.ui.screens, which matches what the other upgrade classes such as FirmwareMismatchCheck3 now import. ErrorCode is in errors, not response. The repository exposes the stream as deviceInfo, not deviceFlow. I still need to confirm that it emits DeviceInfo so the assignment to _deviceInfo keeps its type.

I will give the mismatch a proper enum in the same viewmodel package, FirmwareMismatchType. It has exactly the two values MCU_MISMATCH and SKY_IMG_MISMATCH, because those are the mismatches the RCU system LED reports, and the companion map is keyed on them. I could simply restore a MismatchGroup type, but naming it after what the LED reports makes it usable outside this class. That is also why I am making the set an internal firmwareMismatchTypes instead of the private underscore field. I could follow the _deviceInfo pattern of a private backing field plus a read-only StateFlow, but the LED side probably needs to write into the set as well as read it. A mutable internal flow keeps the mismatch state in one place. clearPendingMismatches and the clearing function only change the name they touch.

The set subtraction in the clearing function needs the map keys and the set elements to have the same type. Keying both on the enum keeps that true. The test should check that clearPendingMismatches leaves firmwareMismatchTypes empty and _groundBusy false. It should also check that clearing one type while the other stays pending leaves _groundBusy untouched, and that clearing the last one resets it. Last, a new DeviceInfo emitted on rcuConnRepository.deviceInfo should reach deviceInfoFlow.